The order screen tests each carry their own copy of the same scaffolding: signing Alice in over the SMS endpoint, building and tearing down activities, following the intent a screen just started, gathering a view's visible texts, clicking by text, and reading the last dialog. The copies have already drifted. One sends the SMS request with OkHttp, the other with HttpURLConnection. Only one routes main-thread answers through the looper. One keeps its screens in a static list. I want one shared setup that all order tests use, so they behave alike and new ones are cheap to write.

Right now MyOrderActivityTest extends BackendTestBase and does everything itself. Its @Before posts to sms/send with OkHttp, logs in through UserInfoModel.login with the code the server hands out, and builds a bare host Activity. Its @After pauses, stops and destroys every ActivityController it collected. It also has private helpers: setup, start (which follows shadowOf(from).getNextStartedActivity()), texts, two click overloads, dialog, and status, which reads an order's status from the fake server. OrderDetailActivityTest repeats nearly all of this, but differently. It posts the SMS with HttpURLConnection. It installs a RxAndroidPlugins handler so main-thread work goes through Looper.getMainLooper(), and it idles after login. It keeps its controllers in a static list that it clears. MyOrderActivityTest has no scheduler hook, so the two suites do not see the app under the same conditions.

I'll move the common part into an abstract OrderTestBase in the order test package, on top of BackendTestBase. It signs in the way OrderDetailActivityTest does, with the main-looper scheduler handler and an idle, but sends the SMS with OkHttp. It tracks screens in an instance list, which JUnit recreates for each test, so nothing has to be cleared. It exposes setup, start, texts, the click helpers and dialog as protected. It also adds screen(activity), which is the texts of android.R.id.content, because both suites keep spelling that out. start becomes generic with an unchecked cast, so callers get the activity type they want without casting. status is still used in MyOrderActivityTest, so it has to live in the base too. I could have pushed all this into BackendTestBase, but other suites extend it and probably don't want Alice signed in or the scheduler hook, so an order-specific layer is the narrower choice.

The base's @Before no longer builds a host activity. MyOrderActivityTest.open now creates its own host with setup(Activity.class, null) just before jumpOrderList. I still need to check whether any test in that class uses host without going through open. The `list` field stays, because row() and rv() read from it.

One behaviour change I have to watch is the scheduler. MyOrderActivityTest will now get responses delivered through the main looper, as on a device, instead of however RxAndroid schedules them by default. Every click already idles, and setup idles after building a screen, so assertions should still see settled UI. A test that checks state straight after a call that doesn't idle could now see the old state. The status and toast checks after clicks are the places to watch.

While reworking the review flow, I'll drop the intermediate check that row 2 shows "Completed … Review / Buy again" right after confirming receipt. The next step clicks "Review" on that row, and click(root, text) fails if no shown view carries that text. The later check that the row ends in "Delete order / Buy again" still covers the state change. The comment screen's opening text goes through screen(comment), and in the cancel-from-detail test I inline the detail activity into start(list).findViewById.

What the suites must still pin down is unchanged. The list reflects status changes made through the list, through the detail screen and through the server. Dialogs confirm before anything changes. Submitting a review changes the row's actions. Both classes should pass on their own and in one run together, which also checks that the per-instance screen list really is torn down between tests.